The count-selector click handler in the grammar preview rebinds the selector through a static helper on GrammarPreviewRow called access$3300. That name says nothing about what the helper does and is hard to maintain. The helper should get a descriptive name, and the click still needs to rebind the selector the same way.

QuestionCountClickListener's onClick first records the click with TrackManager and saves the chosen count through setGrammarChoiceTrainNum. It then calls the static GrammarPreviewRow.access$3300 with the outer row and the listener's FlowLayout, so the highlight updates. That static method only forwards to row.bindCountSelector(layout). The unclear name is the only problem; the behaviour is correct.

I'm renaming the static helper to bindCountSelectorFor and updating this call site. I'm keeping it as a static forwarder with the same (GrammarPreviewRow, FlowLayout) signature rather than having the listener call bindCountSelector directly. That keeps the change small and leaves access rules as they are. The order stays the same: save the setting, rebind, then setData with a fresh preTrain set and the same wrongMap. Other callers of access$3300 probably exist, and each needs a look so it moves to the new name. A test should check that clicking a count persists it, rebinds the selector, and rebuilds the preview with that many questions.